The account test suite does not exercise the simulated (模拟交易) account end to end. There is no check that a simulated buy comes out of the virtual HKD cash, shows up under 当前持仓, and is listed in 交易记录. There is also no check that a sell larger than the holding is refused with the right message, that a later sell at a higher price puts the profit into 可用资金, or that 数据分析 then shows the matching yield, win rate and zero position. These flows need coverage so that regressions in simulated trading are caught.

The account tests cover screens like the positions list and its back button, but nothing goes through the simulated trading account. That flow has the most moving parts. It starts at the My tab's 模拟交易 entry and goes through the account screen with its 可用资金 field (tv_foreign_free_assets). From there a search titled 港美股模拟交易 leads to the order page, where the order is confirmed in a dialog. The results then feed back into the account, 交易记录 and 数据分析. I want two tests that drive this the way a user does and check figures I can compute from the fake server's own state.

The expected cash has to come from the server, not from a constant. The simulated account reads virtualCashHKD from the server's account.json, so I'll read that through app.server.read and format it with Locale.ROOT to two decimals. For a buy at the last price the expected free cash is that value less quantity times last. For the sell I move the market price up by 20 price steps with market.setPrice, so the profit is 100 × 20 × priceStep. The yield on 数据分析 is then that profit over the starting cash, shown as a percentage to two decimals.

Several steps repeat, so I'll factor them out. One helper signs in as 13800138001 and opens the simulated account, waiting until 可用资金 is no longer "--". A second helper buys a stock. It taps 买入, checks the search page's title, back button, search box and 取消, and types the code. Then it opens the found stock and checks that priceEdit holds the last price. It submits, goes back, and waits for the cash text to change, because the fill is asynchronous. A third helper sets numEdit, presses operateCustomButton and taps rl_order_confirm in the latest dialog. Rendering checks such as inWindow need real layout, so both tests run under GraphicsMode NATIVE.

For the sell test, the position's 卖出 should open the order page at the new price with the hint 最大可卖100股. I'll also check that the stock field there opens the search prefilled with the code, and that 取消 closes it. Submitting 200 shares should be refused with the toast 可卖数量不足，可卖100股, and the order page should finish. Then I sell all 100 shares. 数据分析 should show 累计收益率 with the computed yield, 100.00% for the single winning sell, and （仓位0.00%） since nothing is held. Its back button has no readable R id and only a raw numeric id, 2131298337, which is unclear, so I'll use that number directly. In the buy test, 交易记录 should show 模拟-交易记录 with the name, 买入, 成交价格 and the fill price.

Some edge cases matter here. Texts found by label may sit inside non-clickable children, so I'll click through the existing clickable() helper and scroll items into view first. Toast and dialog checks must happen after app.idle(), so the confirm dialog is really the latest one. Every wait is bounded at five seconds.

Other files probably need matching support on the fake server, such as setPrice, simulated order fills and sell-quantity checks. TradeJobsTest is also gaining futures trade-password tests in the same spirit. In this file I only need the GraphicsMode import. Map is already used in virtualCash, and that import is probably in place already, which I'll confirm.